The metric and imperial options in the unit system selector must keep showing the title and description text given in the layout attributes, or an empty string when an attribute is missing, now that the option button component receives its text in a different way.

Right now the selector reads four strings from its styled attributes, calls recycle(), and assigns them to metricButton.title, metricButton.description, imperialButton.title and imperialButton.description with property syntax, falling back to "" when a value is null. The button class is changing in another file. It probably now takes its text through explicit setter functions that push the value into its own child views, and it may no longer expose a readable title or description. If it has no matching getter, Kotlin's property syntax stops resolving. So I am switching these four assignments to call setTitle and setDescription directly, rather than re-adding a property on the button just to keep this call site unchanged.

The null-to-empty fallback stays the same, as does the order: recycle() first, then the text is set, then the click listeners are attached. I still need to check for other places in the project that assign title or description on this button type. A test should inflate the selector with all four attributes and confirm that each button shows its text. It should also inflate with the attributes left out and confirm that the labels are empty strings and do not crash.